In the first-order video filter row, the adapter always treats the first item's view as the selected one when binding. If a different filter is selected and that row is rebound, the selection highlight or indicator ends up tied to the wrong view. The view for whichever filter is actually selected should be the one registered.

In convert, BaseFirstOrderFilterAdapter assigns holder.itemView to selectedItemView whenever holder.absoluteAdapterPosition is 0. That is only right while the first filter is selected. Once selectedPosition points elsewhere, scrolling or notify calls rebind position 0 and move selectedItemView back to the first row's view. Whatever depends on selectedItemView, probably a highlight or an indicator, then tracks the wrong item. The adapter already has selectedPosition, so the fix is to compare the holder's position with that instead of the literal 0. Since selectedPosition presumably starts at 0, the default case behaves as it does now.

I'm keeping the assignment inside convert rather than setting it only in the click handler. Views get recycled, so the selected row's view can change after a rebind. Registering on every bind of the selected row keeps the reference current. The comment says the setter ignores an unchanged view, which keeps repeated binds cheap, and I'll update the comment to say "selected row". One edge case still needs a look: the selected row may be scrolled off screen and its old view recycled for a different position. In that case selectedItemView may point at a view now showing another item until the selected row is bound again. A test should select a non-zero filter, force a rebind of position 0, and check that selectedItemView is still the selected row's view.